Closing the city picker leaves its floating letter overlay attached to the window manager. The overlay is a window of its own, so it outlives the screen, holds on to it, and can stay on screen. Closing the picker should take the overlay away with it.

SelectCityActivity shows a letter overlay by adding it to the WindowManager directly rather than to its own view tree. The activity's views go away with it, but that window does not. Nothing removes it today, so once the picker returns a city and finishes, the overlay stays registered. Through its context it also keeps the destroyed activity alive. I'll override onDestroy to call removeView on the overlay before calling super. I only do that when overlay is non-null and getParent() is non-null, because the overlay may never have been created or attached. Calling removeView on an unattached view would throw.

The city-selection test in StudentHomeJobsTest already drives the picker back to home with 上海市. Right after returnResult I'll destroy the city activity through Instrumentation and check that the shadow WindowManager no longer holds any TextView. That pins down that the overlay really leaves the window manager.